The setup screen's code is full of casts that add nothing. Every view lookup is cast by hand to TextView, Spinner or CheckBox, and string resources are fetched with getText and then forced to String. The forced cast can throw if a translator ever adds styling markup to one of those strings. The abacus drawing code has the same clutter in its bitmap scaling arithmetic, with float casts that change nothing. I want both cleaned up so the code is shorter and lint stops flagging it. The screens must look and behave exactly as they do today.

Today the activity's onCreate fetches each widget with findViewById and casts the result: front and text1 through text3 to TextView, mSpinner1 through mSpinner3 to Spinner, and checkBox1 through checkBox3 to CheckBox. Then, depending on mode, it sets the header text with front.setText((String) getText(...)) and relabels checkBox3 the same way. It also builds the strs1 digit labels and the strs2 level labels as String arrays, filling them with getText results cast to String.

The widget casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That form probably exists here, because the project probably compiles against a recent SDK. I still need to confirm compileSdkVersion is 26 or higher, or dropping the casts will not build. Each field's declared type already says which widget it expects, so inference picks the right type. A mismatch between a layout ID and the field type would fail at runtime either way, so dropping the cast loses no safety.

The string casts are the more interesting part. getText returns a CharSequence. For a plain string resource that happens to be a String, but if a resource carries markup such as bold tags, it comes back as a styled span object and the (String) cast throws ClassCastException. That is the fragile piece.

TextView.setText and CheckBox.setText accept a CharSequence, so for those three calls I pass getText's result straight through. That also keeps any styling instead of crashing on it. For the arrays the element type really is String, so the right call is getString. It always returns a String and drops any styling, which is acceptable for spinner entries. I choose getString over keeping getText with a cast because it states what the arrays need and cannot fail that way. I do not change the arrays to CharSequence, because whatever consumes strs1 and strs2 (the adapters' add calls, and possibly other code) would have to change with them. The other lines around these calls, such as the settings reads, the visibility changes and the listeners, stay as they are.

In the abacus drawing code the same cleanup applies to the scaling arithmetic. scale is computed as height divided by ketasuu_max times 1.25f, divided by the tama bitmap's height. The 1.25f literal is already float, so the whole expression stays in float without the explicit casts. In each resizeBitmap call, the width or height is multiplied by scale, a float, before the (int) truncation. So removing the inner (float) casts leaves the computed pixel sizes identical, including the cab fitting loop and its gap check. The outer (int) casts have to stay, because resizeBitmap takes integer sizes.

A test should pin down that nothing visible changes. In each mode the setup screen should show the same header text, the same checkBox3 label in mode 1, and the same six digit entries and five level entries in the spinners. A useful extra check is a string resource with markup: the setText paths should keep the styling, and the array paths should yield plain text without throwing. On the abacus side, the resized bitmap dimensions and gap for a given screen size and digit count should match what the current code produces, exactly, since the float math is unchanged.